When the launcher tool dumps a showing dialog, it takes a screenshot and then also prints the positive and negative buttons if the dialog is a framework AlertDialog. That extra output is not wanted. The dialog dump should be just the "== dialog" marker and the dialog.png screenshot.

Today, when a dialog is showing, Launch prints "== dialog" and renders the dialog's decor view to dialog.png. Then, only when the dialog is an android.app.AlertDialog, it looks up BUTTON_POSITIVE and BUTTON_NEGATIVE and passes each non-null one to print. The screenshot already captures the buttons. The instanceof check probably misses dialogs that come from a support or compat AlertDialog class, so the extra output is inconsistent at best. I would rather drop the block than widen it to cover more dialog classes, because the image is the real artifact.

Once the block is gone, nothing else in this file refers to android.app.AlertDialog, so that import can go too. The plain Dialog import stays, because it is still used for the isShowing check and the screenshot. The other work in this batch is unrelated compatibility cleanup in the tests and the stub server. For verification, a showing dialog should still produce "== dialog" and dialog.png, and no button dump should follow it.